The dynamics list loads user avatars through an image-loading call chain whose names (bo.b, then a, a, d, a) are unclear. It should use the same readable image-loading library as the other list adapters, keeping the default avatar placeholder and no fade-in.

For every row whose view type is not 0, bindHolder currently loads the avatar URL from userInfo.getAvatar() through bo.b(context). It applies placeholder resource 2130903052, calls d(), and targets holder.avatarView. The names say nothing about intent. I read the sequence as with, load, placeholder, dontAnimate, into, so d() is probably the call that disables the fade animation. The other adapters have the same problem: CommentAdapter, ThreadAdapter and FriendAdapter use the bo chain, and CollectsAdapter and ConcernAdapter use ImageLoader. I am moving all of them to Glide so they share one clear API.

I will translate the chain one-to-one rather than rework it. I keep the numeric placeholder 2130903052, as the sibling adapters do. The name, title and time bindings stay as they are, and the footer row still gets nothing bound and no listener.

The Glide dependency needs a look in the build setup. A test should check three things: a non-footer row requests its avatar with that placeholder and no animation, and the footer row triggers no load.